The content providers carry names that don't fit what they hold. The static projection map in each provider is named as if it served "products", though it maps media, region, province or rating columns. The delete and update overrides take parameters named "s" and "strings" instead of the usual selection and selectionArgs. Some providers also log under another provider's tag. This makes the code and logs confusing to read. Names should describe what they hold, with no change in behaviour.

In MediaProvider the static map sProductsProjectionMap is built in the static initializer. It aliases media.id_media to _id and passes tipo and uri through. The STRUTTURA_ID case of query hands it to setProjectionMap. Nothing in this provider deals with products, so the name probably stuck from code this class was patterned on, and it misleads anyone reading it. The delete and update overrides take their selection arguments as "s" and "strings". That hides what they are even though both methods just log a warning and return 0.

I'll rename the map to sProjectionMap at its declaration, at its setup in the static block and where query uses it. I'll rename the delete and update parameters to selection and selectionArgs, the same names query already uses. The same cleanup applies to RegioniProvider, ProvincieProvider and RatingsProvider. Each has the same misnamed map and parameter names. RegioniProvider and ProvincieProvider also hard-code the TAG "CategorieStruttureProvider", so their warnings show up under the wrong name. In MediaProvider the TAG already comes from getSimpleName(), so it needs no fix.

I'm only renaming. The map contents, the URI matching and the selection handling stay the same. The rename has to cover every use in each file so the classes still compile. The map is private, so no outside code refers to it. Parameter names are not part of the override signature either. No behavioural test is needed beyond a build. A query test against media/struttura/# would confirm that _id, tipo and uri still come back.